The Misas fragment uses names that hide what they mean. The callback parameter in onFragmentMisasBotonPulsado is called ID, and the lecturas button is held in a local called b1. A reader has to work out that the parameter is a view id that receivers compare with R.id values, and that b1 is the lecturas button. This belongs to a wider naming cleanup across the app. Behaviour must stay exactly the same.

Today the Callbacks interface declares onFragmentMisasBotonPulsado(int ID), and the empty CallbacksVacios implementation repeats that name. In onCreateView the lecturas button is found by R.id.buttonLecturas and stored as b1. When pantalla is not Mod_Constantes.UNPANEL, b1 is set to GONE and gets no listener. Otherwise it gets this as its click listener. The Javadoc already says the value is the view id of whatever was clicked, the lecturas button or the credo text. So viewId is the honest name. buttonLecturas matches the resource id and the comments around it.

This is a rename only. The visibility branch, the listener wiring, and the dropped clicks in CallbacksVacios stay the same. Java parameter names are not part of the signature, so implementers of Callbacks, probably the activity or activities that host this fragment, still compile. They could take the same name for consistency, and that needs a look. Any other use of b1 further down onCreateView must follow the rename, or the build breaks. The other activities in the cleanup do the same kind of thing: possition becomes position, i becomes contenedor, Millisecconds becomes Milliseconds. No new test is needed. A build, plus a quick check that the lecturas button still reports clicks on a single-pane screen and stays hidden elsewhere, is enough.